In the family members settings screen, watches that support third-party relations but have no wearer returned by LoveSdk show no reliable icon. A recycled row can keep a previous member's avatar. These rows should show the default icon. Toggling the right action view should also not crash or silently do nothing because it checks the wrong view.

In the adapter's bind code, when FunUtils.isSupport3rdRelation(wear.imei) is true, itemIcon is set only inside the branch where LoveSdk.getLoveSdk().getWearerByImei(wear.imei) is non-null. When it returns null, nothing is assigned. A reused holder therefore keeps whatever image it last showed, which is probably another member's avatar or relation picture. I add an else branch that sets icon_new_fn0, the same default the non-null path already falls back to. Every path through this block then assigns an image. I also reword the comment so it states that the default is used otherwise. A test should bind a recycled holder to an imei with no wearer and check that the default drawable appears.

Separately, notifyRightViewTextVisible guards on rightViewText but then calls mAction.setVisibility. If mAction is null while rightViewText isn't, this throws. If the reverse is true, a valid call is skipped. The guard should check mAction, the view it actually touches.